The payment-provider type is being rebuilt as a type whose only identifying value is its provider name, the string the server uses in its "psp" field. The checkout summary screen still asks it for an older value when it sends Braintree and MPGS payment data back to the server. It should send the provider name, so that the provider named in the payment data matches what the server uses.

In this activity, handleMpgsResult reads the client token from the result extras when MPGS returns RESULT_OK. It then calls paymentMethodViewModel.sendDataToServer with PspType.MPGS.getValue(). The Braintree drop-in callback does the same with PspType.BRAINTREE.getValue(). PspType is being rebuilt as a Kotlin enum whose only property is pspName, the name the server puts in the "psp" field and expects back with the payment data. It has no value property, so these two call sites need to use getPspName() instead.

The other pieces move the same way. ThreeDsViewModel.isPspSupported passes pspType.pspName to the isBraintree and isMpgs helpers. Those helpers compare names without regard to case, so a lower-case "braintree" from the server still matches.

What I still need to check is whether sendDataToServer needs any other change. I also need to find any other getValue() or code callers of PspType elsewhere in the project.

A test should pin down two things. First, an MPGS success sends "MPGS" to the server. Second, a Braintree nonce is sent with "BRAINTREE".